In the flight booking screen, the toolbar setup passes a raw number, 16, to the action bar's display options in two places: the date selection toolbar and the voice search toolbar. Nobody reading the code can tell what that number means without looking it up, and it is easy to get wrong. The calls should say plainly which display option they mean, and the toolbar behaviour must not change.

Both setupDateToolbar and the voice search setup call getSupportActionBar().setDisplayOptions(16). Calling setDisplayOptions with one value replaces the whole option mask, so only that bit stays on. In the support ActionBar, 16 is the value of DISPLAY_SHOW_CUSTOM. That fits the code around it, which sets up a custom header view and then reads it back with getCustomView(). The voice path also calls setDisplayShowCustomEnabled(true) just before, which sets the same bit, so the two calls repeat each other. I'll keep both to avoid any change in behaviour.

The fix is to replace the number with androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM and add that import. It has to be the AppCompat ActionBar, because getSupportActionBar returns that type and not android.app.ActionBar. Since the constant is 16, the compiled behaviour is the same. Title, home and logo stay off, and only the custom view shows. There is nothing new to test beyond checking that both toolbars still show the custom header with the back icon and no default title.